On the top screen, the banner carousel keeps paging on its own after the member switches to another tab. It should stop once the screen is left, so it does no work in the background and cannot act on a screen that is gone.

The banner test for J10 opens the top screen for uuid-0001. It checks that the pager advances after a few idle ticks, and that a tap opens the current page's link and counts one ADJUST_EVENT_TOKEN_BANNER event. Nothing checks what the auto-advance does after the member leaves the top screen. The timer that drives the pager is probably started when the fragment appears and never cancelled when it goes away, so it keeps flipping the page. The fix belongs in the fragment's lifecycle, most likely in onPause or onDestroyView. I still need to look at exactly where the timer is started.

The test extends the existing J10 case instead of adding a new one, since the setup is already there. After the tap check, it clicks tabbtn_1 and idles one tick so the switch settles. It records the pager's current item, then idles four more ticks, longer than the three that were enough for a flip earlier in the test. It asserts the page has not changed. The comment on J10 also gains "they stop when the screen is left".